The reading matching screen does not line up with the rest of the reading exercise code. It still expects the exercise content type in a package it no longer lives in. Its "Choose for …" and "Select for …" prompts also append the whole exercise title rather than the title meant for the matching step. The screen should build against the current content type, and its prompts should name what the user is matching.

The matching composables import ExerciseContent from the exercisecontent package. The screen state now exposes its content as the ExerciseContent in the exercise package, a class with Matching, MultipleQuestions and the other kinds. The old import probably no longer resolves, or names a different type than the one ReadingExerciseScreenState.content carries. I want a single content type, so I point the import at the exercise package rather than keep a parallel class in the old package alive. Before doing that, I still need to check that nothing else imports exercisecontent.

Three strings build prompts from state.title. Two are the TitleWithSubtitle texts, "Choose for " and "Choose the best match for ". The third is the per-option label "Select for ", built inside the loop over matching.options. state.title is documented as the exercise title, which is the wrong noun for these prompts. I switch all three to state.matchingTitle, so the heading and every option label stay consistent. I still have to confirm that field exists on the screen state and is filled for matching exercises, and decide what it holds before anything is selected. A test should pin down that the heading, the subtitle and each option's label end with the matching title and not the exercise title.